Points that a user adds on the race map should belong to the device that added them, and that device must still be recognised after the app is closed and restarted. Today only the first session is checked: nothing confirms that the device keeps its identity, that it still sees its own points, or that points from another device stay hidden. The map options also lack coverage of the "stage of the day" view, which should show only the points and route of the stage dated today. Both behaviours need tests so they do not break unnoticed.

The existing test for map points enables map display in Preferences, opens Cartes, adds a radar point, and checks that the programme lists "ES0-Radar (47.05, 4.8)" as item 2. Everything happens in a single run of the Programme, so the test says nothing about how a point is linked to the device that created it. A point that lost its owner after a restart, or that showed up on other devices, would still pass.

To check ownership, I first read the device id the app attached to the new point, querying SIMEI from CRT_POINT for the row with NSOURCE <> 0. I assert that it is not blank, so a missing id fails early. I also keep p.dossier so I can start a second Programme on the same folder. That second start has to reuse the same device id. It is probably stored in the install folder, much like the push token that the info tests now read from that folder. I do not want to depend on how the id is stored, only on the visible result.

In the second session I insert two user points directly into CRT_POINT. One is the radar, tied to the recorded id. The other is a "Hôtel" point with the same coordinates pattern, tied to 'un-autre-appareil'. Then I open the rally menu without first-run setup and go to Cartes. The radar must be listed as item 2 and "Hôtel" must not appear at all. This covers both sides of the rule. Inserting the rows myself, rather than driving the add-point dialog again, keeps the foreign device's point easy to create. It also shows that the filter is on the device id and not on which session created the row. Both new rows use NSOURCE 1 and NACCES 1, so besides their type, coordinates and description, the only difference the app can act on is SIMEI. Because the two variables are filled inside the first try block and used after it, I need an import of java.nio.file.Path, and the class comment should mention that map points are now per device.

For the stage of the day, I set the SDATE of stage NNUM 2 of meeting 1-101 to CAST(CURRENT_DATE AS VARCHAR), so the test does not depend on when it runs. One risk is that this text form has to match the date format the app compares against. If it does not, the test will fail loudly rather than silently. After enabling map display I open Cartes, pick the first programme entry, open OPT_Options, and choose ZM_Options 2 then ZR_Options 4, which I expect to be the stage-of-the-day choice.

Closing the options should leave the OpenStreetMap_Mapnik layer with exactly three markers in order. These are ES0-Assistance, the ES4 start and the ES4 finish, with their expected marker images, followed by the vignes_es4.kml route. I assert on that whole block as one string, so the count, the order and the route are all fixed. Any extra marker from another stage would break the contiguous text.